Several places cast view-binding fields to ImageView even though those fields are already typed as ImageView. The redundant casts clutter the code, and in some files they are the only reason the ImageView import exists. Remove them so the code reads plainly, with no change in behaviour.

In RemindPanelObserver, the LocalTime observer toggles the selected state of viewBinding.imageEditTaskRemind. It sets it to false when the time is null and to true otherwise, and in each branch it first wraps the field in an explicit (ImageView) cast. The binding field is probably already declared as an ImageView, so the cast does nothing. I will call setSelected directly on the field in both branches. I will leave the other casts in the method alone, such as the View, TextView and Button locals, because I am only removing the redundant ImageView casts and not touching anything else.

The same pattern appears in other binding users. Examples are the Glide into() targets, btnOnboardingNameNext visibility, and btnDayEventsTrash image updates. Where a file no longer uses ImageView after the cleanup, its import goes too. I still need to check whether this file has an ImageView import and whether anything else in it uses one. This is purely a compile-level cleanup, so no new test is needed. Existing behaviour, such as the selected state following null versus non-null time, should stay as it is.